The teacher dashboard does not agree with itself or with login about where the teacher's name and class are stored. Login writes them under one set of preference keys, the dashboard load writes under a slightly different set, and the header reads whichever set looks filled. The two can show different text, and other screens may read the wrong one. Tapping Profile or About School also resets the parent home's icon state instead of the teacher home's. The dashboard should use the same name and class keys as login and reset the teacher home's state, so the header stays consistent.

Right now Fragment_TeacherDashboard keeps two copies of the same facts. Login stores the name under "teacher_name" and the class under the "ClsTchr..." keys. The dashboard load, when it parses the response, stores the name under "Teacher_Name" and the class under "ClsTchStadDivId", "ClsTchStandard" and "ClsTchDivision", dropping the "r". When the view is built, the header checks whether "Teacher_Name" is empty. If it is, it reads the login keys. If not, it reads the dashboard's own keys. After the response arrives, it sets the header and Teacher.setTeacher_name from the dashboard keys. So which value the header shows depends on whether a dashboard response has ever been stored, and the two copies can drift. The dashboard's copy has "-" or "null" in TeacherName turned into spaces, and the login copy may not.

The cause is just a key-name mismatch, probably a typo that then got papered over with the fallback branch and its comment. I could keep both sets and make the fallback smarter. That still leaves two sources of truth, and anything else reading "teacher_name" or "ClsTchrStandard" would never see the dashboard's fresher values. So I'll write and read only the login keys: "teacher_name", "ClsTchrStadDivId", "ClsTchrStandard" and "ClsTchrDivision". The dashboard load then simply refreshes what login stored. The JSON field names in the response are already "ClsTchr...", so the stored keys will finally match them.

After this, both branches of the header check read the same keys. I'll point the check at "teacher_name" and update the comment to say that login and the dashboard share these keys, rather than restructure the block. One consequence is that the cleaned name from the response now overwrites whatever login stored. That seems right, since it is the fresher and tidier value. The class keys are still overwritten on each ClassTeacher pass, so the last entry wins, and classTeacher() may later relabel the header. I'm not changing that.

The second problem is in the Profile and About School click handlers. They set MainActivityParent.icon_no = 0. This is a teacher screen, and it is hosted by MainActivityTeacher, which has its own static icon_no documented as written by the dashboard. Resetting the parent's static leaves the teacher home's icon state stale. I'll switch both to MainActivityTeacher.icon_no and drop the MainActivityParent import, which then has no other use in this file.

Other places need a check. Anything else in the project that reads "Teacher_Name", "ClsTchStandard", "ClsTchDivision" or "ClsTchStadDivId" will stop getting values once the dashboard no longer writes them. Those readers need to move to the shared keys, or they'll silently show blanks. Existing installs will keep the old keys in their preferences. That's harmless, because nothing should read them afterwards, but a logout that clears keys one by one may want the old names removed too.

A Robolectric test should log in as a teacher with the login keys set and open MainActivityTeacher. Once the dashboard response has loaded, it should assert that teacher_name_tv shows the expected name and that the class label reflects the ClassTeacher entry. It should also check that the preferences under "teacher_name" and "ClsTchrStandard"/"ClsTchrDivision" hold the response's values. A name containing "-" is worth covering to confirm the cleaned form lands under "teacher_name". Finally, tapping Profile or About School should leave MainActivityTeacher.icon_no at 0.